Tidy up the address book print fragment without changing its behaviour. Several spots are noisier than they need to be. Some locals exist only to be used once on the next line: the async task, the layout manager and the print attributes builder. One list is declared as a raw ArrayList, which throws away type checking and causes unchecked warnings. In the adapter's bind method, the contact's colour is looked up from the list again even though that entry is already held in a local. The code should read more cleanly and type-check better, and loading, display and printing should work exactly as they do now.

Right now `onActivityCreated` (or wherever the DBHelper is created) builds a `FetchAddressbookAsyncTask` into a local only so it can call `execute()` on it. The post-execute step does the same with a `LinearLayoutManager` before handing it to `recyclerView`. `createWebPrintJob` creates a `PrintAttributes.Builder` several lines before it is used, and then only to call `build()` once. None of these locals is referenced again, so I can inline each one. The order of calls and the arguments stay the same. The builder is never configured, so building it in place gives the same default attributes.

`addressbooktmp` is declared as a raw `ArrayList` and initialised with `new ArrayList<AddressBookShow>()`. The generic argument on the right does nothing for the variable's type, so every `add` on it is unchecked. I want to declare it as `ArrayList<AddressBookShow>` and use the diamond. The one risk is code later in `doInBackground` that puts something other than an `AddressBookShow` into it, or passes it somewhere that expects a raw type. That still needs a look when I compile. If something else gets added, the compiler will flag it, which is the point of the change.

In the adapter's bind method, `addressBookShow` is already the entry at `position` and is used for the phone number text. The `switch` on colour id, though, calls `addressBookShowList.get(position)` again. Switching on `addressBookShow.getColorid()` reads the same object, so the colour filter branches behave the same. There is no behaviour change to test. A quick manual check is enough: open the fragment, confirm contacts load with the right icon colours, and confirm the print dialog still opens and the history entry is still written.